The daily report repository cannot call its DAO the way ordinary Kotlin code calls suspending functions. Each query goes through a private helper that hands a raw Continuation to the Java DAO methods. A small extension also exists only to adapt the report delete call. This makes every call site noisy and the type of each result has to be stated by hand. It also makes the repository awkward to test against a fake DAO. The repository should call the DAO's queries, inserts, status updates and deletes directly, with the same results as today.

Right now every DAO access in the repository is wrapped in `dao<T> { ... it }`. That private helper uses `suspendCoroutineUninterceptedOrReturn` to pass the current continuation as the last argument of a Java method such as `findReport`, `getBriroBexReportForStoreOnDate`, `getBriroBexReportBeforeDate`, `insertReport` or `getBriroBexReportWithStatus`. Whatever comes back is treated as the value of type T, or as the suspension marker. T is spelled out at each call: `BriroBexReportEntity?`, `List<BriroBexReportEntity>`, `List<ReportOccurrenceEntity>`, `Unit`. The compiler never checks that it matches what the DAO really produces. There is also an internal extension, `BriroBexReportDao.delete(report)`, which only wraps `deleteReport` the same way.

The cause is that the DAO layer is written in Java with explicit `Continuation` parameters, and the repository has to bridge that by hand. I want the repository to treat the DAO as a normal suspending API. Each helper call then becomes a plain call without the trailing continuation argument. Nullable lookups keep working with `?.toDomain()`, `?: continue` and the `entity != null` checks. The list results feed straight into `lastOrNull`, `map` and `filter` as before. Once nothing uses the helper, I delete it together with the two coroutine imports.

For delete, I could keep a renamed extension, but that would leave one bridging function behind. Renaming the DAO's abstract `deleteReport` to `delete`, along with its override in `BriroBexReportDaoImpl`, lets any existing `briroBexReportDao.delete(report)` call in this package resolve to the DAO member directly. That holds once the DAO call is usable as a suspend function. The Java signatures still take a `Continuation`, so I still need to check how the direct calls compile against them. The declarations of the other methods the repository calls probably have to change in the same way. The item side moves in step. `BriroBexItemDao2` should extend a new abstract `BriroBexItemDao` rather than `Annotation2`. Its `getItemsByReportKey` becomes `getByReportKey`, and `deleteByReportKey` takes a continuation. Any callers of the old item method name, and the comment in `BriroBexItemDao2` that refers to it, need updating.

Behaviour has to stay the same. `saveReportEntity` still writes the report row before it inserts items on `Dispatchers.IO`. `updateReportStatus` still logs and then calls `getBriroBexReportWithStatus` with the report's tenant, store, location, key and status code. In `clearDuplicateReports`, a duplicate with no kept report is still skipped. Every other report for that date is still deleted together with its items.

I'm also watching edge cases. `getLatestBriroBexReportForStore` must still fall back to today's report when no non-empty report is found. `getOlderReport` must still return null when every older report is `Status2.Empty`. The picker loop must still create a report for any missing day. None of these paths depends on the helper beyond unwrapping the value, so a direct call should keep them intact. The only risk I see is a DAO method whose new declared return type differs from the `T` the helper assumed, and the compiler will now report that.

Tests should run against a fake DAO, which is now simple to write. They should pin down a few things. `getBriroBexReportForDate` returns the stored report when one exists and builds a new one otherwise. `getBlockingStoreReport` returns only unsubmitted, non-empty, overdue reports. `clearDuplicateReports` keeps the report that `getBriroBexReportForStoreOnDate` returns and deletes the others and their items. `saveReportEntity` inserts the report and each of its items under the report key.